In the view binding for ZixunFragment, the explanatory comment says each field is filled from `Utils.c`, but the code actually calls `Utils.findRequiredViewAsType`. Anyone reading it is pointed at a method name that doesn't match the calls. The comment should name the real helper.

The constructor of ZixunFragment_ViewBinding takes the target fragment and the source view. It fills fields such as `rv`, `topBar` and `zixun_img1` by calling `Utils.findRequiredViewAsType`. Each call passes the source view, the resource id, a label like "field 'rv'", and the expected class, such as RecyclerView, QMUITopBarLayout or TextView. The comment above these calls describes the arguments correctly but names the helper `Utils.c`, which matches nothing in the code below it. That mismatch is the whole problem.

The fix is limited to the comment: I replace `Utils.c` with `Utils.findRequiredViewAsType` and rewrap the text over two lines. Renaming calls or adding wrappers would be the wrong direction, because the code is already correct and only the documentation is stale. There is no behaviour to test, since the bindings themselves stay the same. Other binding classes in the project probably carry the same comment and still need a look.